The date helpers under the improve utils package live in a class with a numbered name, DateUtils2. The suffix says nothing about what the class is for and reads like a leftover. Callers across patrol, GPS upload, quality and equipment-inspection screens reference it directly. The class should carry a plain, descriptive name, and every caller should move over to it, so that no reference to DateUtils2 is left. Nothing should change at run time. Patrol lines, GPS task windows, quality time ranges and maintenance-contract dates must parse and format exactly as they do now.

In this activity, DateUtils2.DATE_TIME_FORMATTER is used in three places. Each one parses a PatrolTaskLineEntity's startTime and endTime into LocalDateTime values. The first place is the loop that decides isLocateAllTime: if now falls inside any line's window, per inTimePeriod, continuous locating is switched off. The second is the sign-in grouping that builds signedEntities, which handles lines whose endTime is already past first. The third is the loop that collects needSignPoint from lines currently in their period. All three compare against LocalDateTime.now().withSecond(0), and they depend only on the formatter, not on the class name.

The need is a rename. The helpers move under a plain DateUtils in the improve utils package, and every DateUtils2 reference follows them. The formatter constants themselves should stay exactly as they are. Every parse here throws DateTimeParseException on a mismatch, so any drift in the pattern would break the patrol screen rather than degrade quietly.

The catch is that the project has a second class called DateUtils, under com.dornemex.re.housekeeper.utils. PatrolDownloadService imports that one explicitly, so it cannot also import the improve one by its simple name. Java offers no import aliasing, so one of the two has to be written fully qualified. In PatrolDownloadService I qualify the improve one, because the existing import and any uses of the other class can then stay untouched. For this activity I do the same: I drop the DateUtils2 import and write com.dornemex.re.housekeeper.improve.utils.DateUtils.DATE_TIME_FORMATTER inline. The activity probably references the other DateUtils somewhere, or may come to. Qualifying keeps the intent unambiguous either way, even though the lines are long. Before finalising, I still need to check whether the activity really uses the other class. If it doesn't, a plain import would also work, but qualifying is harmless.

Other callers that have no name clash get a simple import swap. These are UploadGpsService (including its comment about the formatter requirement), QualityTaskAdapter and QualityUploadActivity, which call parseDateTime, and InspectDetailActivity, which calls convertToDateString. The helper class itself has to be renamed. Any remaining reference elsewhere has to be found, because a single missed DateUtils2 fails the build.

On edge cases, behaviour should not move at all. Lines with unparseable times still throw out of these loops exactly as before. The null-return contract of parseDateTime, which the quality code relies on to hide partial ranges, has to survive the move. The same goes for DATE_FORMATTER, which PatrolDownloadService uses to produce planDate, startDate and endDate, including the daySpan "1" case that adds a day when endTime is empty.

For testing, the build succeeding with no DateUtils2 symbol left is the first check. Beyond that, a small unit test should parse a representative startTime/endTime string with the renamed DATE_TIME_FORMATTER and round-trip a date through DATE_FORMATTER, asserting the same values as before. That pins the patterns so the rename cannot silently change them. A check that parseDateTime returns null on malformed input keeps the quality screens' contract in place.